In the small-video reward flow of PersonFragment, the parameter names and the comment on the cpm holder say that an ad id is passed around. In fact onLoaded hands over the ad's cpm, and the other callbacks pass something else, probably a tag. Anyone maintaining the reporting code gets misled by this. The names and the comment should describe what each callback really receives, and behaviour should stay exactly as it is.

When a "tx_type_small_video" item is selected, the fragment builds a one-element String array named cpm, initialised to "". The UnionAdManager.RewardCallback passed to loadRewardVideo writes into it from onLoaded, and onClose reads it when isTrueReward is true. The comment above the array and the parameter name in onLoaded both say "adId". That clashes with the array name and with the cpm reporting that follows. The other callbacks use a mix of names: onVideoComplete and onShow use adId, onClose uses id, and onError uses option. From these names no reader can tell what the string arguments hold. Judging by how the array is used, onLoaded gets the cpm value and the others probably get a tag identifying the request. That is worth confirming against how UnionAdManager invokes the callback.

The fix is to rename the parameters only: adCpm for onLoaded and tag for the rest, and to reword the comment so it says the ad's cpm is stored there. Renaming the array gains nothing, and changing the callback interface itself would reach into other files for no gain. None of the renamed parameters except onLoaded's is used in its body, so behaviour cannot change. The fallback to "" when nothing has loaded before close also stays as it is. There is nothing new to test. Existing checks that cpm is reported only on a true reward should still pass.